The purchase update callback names its BillingResult parameter `responseCode`, as though it were an integer. This makes the handler confusing to read, because it also keeps a real integer code beside it. The billing classes are being cleaned up for readability, and this callback should use clear names. The callback's behaviour must not change.

Today `onPurchasesUpdated` takes a `BillingResult` called `responseCode`. Its first step is to pull the integer out into a local `code`. Later, the user-cancel branch reads `responseCode.getDebugMessage()` and the failure branch reads `responseCode.getResponseCode()`. So one name refers to a result object, and another name refers to the code inside it, which makes every use ambiguous. I'll rename the parameter to `billingResult`. The SKU forwarder already uses that name for the same type, so it is the natural choice, and `code` stays as the integer. This is only a rename. The OK check, the cancel message prefix "code:" and the failure prefix "pay_code:" all stay exactly as they are.

This is part of a wider tidy-up in the GooglePay classes. There, the success code gets a proper name instead of reusing a retry counter, the SKU callbacks compare against `BillingResponseCode.OK` instead of a literal 0, and some method names drop their numeric suffixes. Nothing in this listener depends on those changes beyond calls that already exist. No new test is needed. The code should compile, and cancel and failure results should still pass the same strings to `notifyPayResultFor`.